When validation fails in this program, it sets the error message (M500001 to M500005, or the "RINU" message) but then keeps going. It still writes the request row and launches the flow as if the input were valid. Any failed check should end the routine with the message in place and do nothing else.

Separately, outside mode "L" the selection window opens without showing the current values. Whatever the user types there is also ignored afterwards. The window should show the current entries and capture what is typed, as it already does in mode "L".

The main routine has about half a dozen checks. Each one sets `m5ems`/`m5efi` and calls `qRPJ.qJump(TAG.G9PREP)`. The checks cover a missing entry, the "RINU" key case, an invalid request type, a `t$tiog` that is not "AR", a CRN error, and a missing article (indicator 35). Control probably does not leave the block at that call, because nothing after it in the block returns or breaks. `qJump` seems to only mark the target, and the Java code runs on to `gardat.rçstat.movel("10")`, the row write and the flow launch. `qRPJ.qLabel(TAG.G9PREP)` is the last statement of the routine, so landing on the label and leaving the method are the same thing.

That is why I am adding a plain `return` right after every `qJump(TAG.G9PREP)`. I considered two other fixes. One is to nest the rest of the routine in else chains; that deepens an already long method and risks missing a branch. The other is to change `qJump` so it throws or unwinds; that touches shared runtime behaviour and probably affects other programs. A local `return` keeps each error exit visible where the error is raised. I will update the comment above the label to say that the label ends the routine, so each jump returns. Anyone who later adds code after the label will then see that it is unreachable from the error paths.

A few edge cases need care. In the CRN branch, `xcrn1` is set to "*ERROR" before the jump. That assignment stays, and the return goes inside the if, before the else that copies `£crn1`. Some checks sit inside nested blocks, and the return must leave the whole method, not just the block, which a `return` does. I also need to confirm that nothing after the label needs to run on error paths; right now the label is the final statement, so nothing does.

In the window handling, when `£inzjt` is not "L", the code calls `m5pnrasv.get().win1.show()` directly and never copies data. The "L" branch does copy the buffer both ways through `£uia`. I will copy `w$tgar` and `w£tgar` from `win1Data` into the display object before showing it. After it closes, I will copy `w$tgar` back. I only read `w$tgar` back because that appears to be the input field the user types in. `w£tgar` seems to be display-only, probably a description, and copying it back could overwrite a value the program computes. The later `tgarCurrent.movel(win1Data.w$tgar)` then sees the typed value.

Tests should cover each failing check. For every one, check that the expected message id is set, that no row is written and no flow is launched, and that `xcrn1` is "*ERROR" in the CRN case. A valid path should still write the row. For the window outside mode "L", the preset `w$tgar` should appear in the window, and a typed value should end up in `win1Data.w$tgar`. Mode "L" should behave as before.